In a voice room, tapping the ranking entry in the room title (贡献榜) does nothing. The host seat's contribution-list action does nothing either. Users expect either one to open the room's rank sheet for the room's type, where contributors are ranked, for example a gift sender shown first. KTV's audience entry already does this. The other rooms should behave the same way.

In BaseRoomFragment, the click handler dispatches on view ids such as the input send, vg_room_title_follow and room_more, but nothing handles vg_room_ranking, so a tap on the title's ranking entry is lost. onContributeListClick is an empty override, so the host seat's contribution-list callback also does nothing in any subclass that doesn't fill it in. KTV probably shows RoomRankFragment from its own audience path. Putting the behaviour in the base class lets both entries in every room type share it. I route vg_room_ranking to onContributeListClick and have that method show RoomRankFragment.newInstance with the current room's type, using the child fragment manager under the tag "RoomRankFragment". Subclasses that already override the method keep their own behaviour. It still needs a look whether KTV's override should now just defer to the base.

mCurrentRoomInfo can be null while the room is entering or leaving, so I return early in that case rather than crash. A test should tap the title's 贡献榜 with a real finger and wait until a RoomRankFragment is under that tag in the room's child fragment manager. It should then check that a gift just sent puts the sender first, at 1 with 10, on its contribution list, and dismiss the sheet before moving on to the audience list checks.